The integrity agent callback interface uses names that don't say what the methods do. The progress report is called setRange, and baseline and transaction operations go by names like isCompromised, isVerified and getEntry. These mislead anyone reading or implementing the callback. The methods should get names that describe their real behaviour.

ScanProgressReporter forwards progress to the listener through setRange(value, maxProgress). For scan type 11 the value is the platform progress, for type 12 the package progress, and for type 13 a weighted total cast to int. None of these calls sets a range. Each reports the current progress against a maximum. The same problem runs through IIntegrityAgentCallback. isCompromised opens the change sequence that isVerified closes, isRegistered deletes the platform baseline, and removeEntry and getEntry work on package baselines. Callers like BaselineRequestHandler need comments to explain what these methods do.

I'm renaming, not wrapping the old names in aliases. An alias would keep the misleading names alive and force implementers to support both. In this reporter, every setRange call becomes setProgress, and the arguments and scaling stay as they are. The interface, the stub's proxy methods and transaction constants, the handler, and the tests that match on the "setRange" prefix all change together. The stub side that dispatches incoming transactions by constant probably needs the same rename, and I'll check it. The tests should confirm that package scans report 50 and then 100, and that platform scans report each level, now under the setProgress label.